The settings screen's setup code is harder to read than it should be. Local names don't say what they hold: the spinner adapters are called "subject", the location store is called "calculator", and the label array is "lblArray". Some values pass through throwaway temporaries for no reason. The comment above the listener wiring names spinners as "fifth", "fourth" and "thirteenth", which matches nothing in the layout. I want the setup and label code cleaned up so the next person can follow it and keep the spinner order in step. Nothing the user sees may change.

In onCreate, the binding is inflated into a temporary called inflated and then copied into the lateinit binding. The title is built in two steps, first a String and then a CharSequence, before setTitle. The block that fills EventTimeline.cachedList names its lambda parameter calculator, even though the receiver is AppState.locationStore and what it reads is the store's defaults. Each of the twelve spinner blocks creates its ArrayAdapter in a local called subject, sets the dropdown resource and assigns it. In applyLabels the names are langIndex, backgroundLanguage and lblArray, and none of them fits: nothing here is in the background, and the array is just the set of labels for the current language.

None of this is a fault in behaviour. The cost is for readers. The listener comment says the index "follows the same spinner order as the setSelection block" and then counts spinners by ordinal words. A maintainer can't check those words against anything. It is one of the comments that guard an ordering invariant, so it should name real fields. From the wiring, spnLanguage gets 0 and spnFajr gets 1, and the comment says the last one, spnSolarSetting, is at 15. Writing those names makes the range checkable against the actual assignments.

The renames I plan are these. The adapter locals become adapter, calculator becomes store, langIndex becomes languageIndex, backgroundLanguage becomes language, and lblArray becomes labels. I'll inline the binding temporary and the two-step title. In the battery-optimisation branch of the menu handler, the local copy of this.packageName only repeats the Activity property of the same name, so I'll drop it and let the name resolve to the property.

I thought about going further and folding the twelve near-identical spinner blocks into a helper that takes a spinner id and two array ids. The code almost asks for it. But the spinner ids and array ids are bare integers, and which Arabic/English pair goes with which spinner is exactly what the comment above them warns about: the lists must keep the same length and order. A helper would make the pairing harder to compare line by line with what exists now. So for this pass I keep the structure and only make the names honest.

A few things need checking so the renames don't change meaning. Inside each also block, it.adapter is the Spinner's property and adapter on the right-hand side is the new local, so the assignment still sets the spinner's adapter to the one just created. In applyLabels, the new local language sits next to AppState.language, but the write stays qualified, so it still stores the loaded language into AppState. The ordering comments in onCreate have to stay where they are. applyLabels must still run after setContentView and before the adapters, because the adapters and the title both read AppState.language. Dropping the packageName local only works if every later use in that branch, probably the intent data too, picks up the Activity property.

This is a pure refactor, so tests should show that nothing moved. With the stored language set to Arabic and then to English, the title should read "صلواتي" or "My Prayers". Each spinner should get the array pair it has now. Every label and button should show the same entry of the label array as before, including lblFajr and lblFajr2 both using index 2 and lblNoon sharing index 4 with lblMaghrib2. Each spinner's listener index should stay as it is.